The fragments that implement the shared moveUriEvent callback each name its four parameters differently, using names like schemePass/postId/internalPageId or scheme/tagId/oldRequestId. This hides what the values mean and makes the implementations hard to compare. I want every implementation, including CoordinateDetailFragment's, to use one consistent set of parameter names.

In CoordinateDetailFragment, moveUriEvent takes schemePass, postId, internalPageId and uri. If internalPageId is null or there is no activity, it hands schemePass and postId to EAPBaseApplication's moveUriEvent. Otherwise it builds an intent whose "url_scheme" extra is schemePass. The names say nothing about the roles these values play across implementations. In CoordinateListFragment and BaseWebViewFragment, the integer is passed to setSelectedItemId, so it is really a tab id. The first string is a scheme name and the second is an identifier. I am renaming them to name, id, selectTabId and uri, matching the other fragments I am updating at the same time.

This is only a rename of parameters and the local references to them, so behavior must not change. That covers the null-or-no-activity fallback, the bundle key "url_scheme", and the KeyNotificationTimestamp extra. I could go further and merge the duplicated intent-building code. I am not doing that, because the fragments differ slightly, for example in the getActivity() null check, and that work would mix behavior changes into a naming cleanup. Tests should confirm that a null selectTabId still routes to the application, and that name still ends up in "url_scheme".